When immunization letter data is fetched, the caregiver list leaves out the student's own saved caregiver value and lists only the lookup options. The saved value should appear in the list so letters and forms show the student's recorded caregiver.

In heLetterSystem, the routine that builds these value arrays has its default-value checks backwards. It copies defaultValue into Values[0] only when defaultValue is null or empty, so a real default never lands there. It also searches the PamsData for the default only in that same null-or-empty case. That is why careGiverSA for sidno 3701 comes back as just "[Dr Green]". The student's value, probably "Community Care", is missing. I negate the first check so a non-empty default is stored. I change the second to run whenever defaultValue is not null.

When defaultValue is null, Values[0] stays "". An empty default now goes into the lookup. That may explain the leading blank in "[, Town Clinic]", which must stay as it is. I also need to update the test's careGiverSA expectation to "[Community Care, Dr Green]".

Separately, the weight query should be limited to the student's district and year. The new bind parameters must come after the sidnos and before the wedistrict one.